Analytics has no way to ask the router which workflow is currently on screen, so events cannot be tagged with that workflow's analytics name. The router should be able to report the analytics name of the last workflow it presented, and an empty string before any workflow has been presented.

Today WorkflowRouter takes a route request and looks up the workflow. If the feature is enabled, it hands the request to the workflow's presenter. Otherwise it calls handleDisabledFeature. It keeps no record of what it presented, so nothing downstream can tell which flow the user is in. SecureWorkflow subclasses such as SecureHomeWorkflow carry an omniture key for analytics, but nothing on the routing path reads it. I plan to store the workflow in a field only on the enabled path, just before present. A disabled feature then leaves the previous value untouched.

The getter returns the key only when the stored workflow is a SecureWorkflow. It returns "" when the field is null or when the workflow is a plain Workflow. That avoids adding getOmnitureKey to every workflow type. A SecureWorkflow is recorded even when its presenter falls back to the sign-in screen, so the key names the requested flow, not the screen actually showing. Tests should check four things: "" before any route, the key after an enabled SecureWorkflow, "" after a non-secure workflow, and no change after a disabled one.